Upgrading the app's favourites database fails, because onUpgrade runs "DROP TABLE IF EXIST", which SQLite rejects, so the old tables are never dropped and recreated. The favourite and unfavourite id queries also leave their cursors open, which leaks resources on every call. Upgrades should succeed, and each lookup should release its cursor once the id list is built.

In DbFavouriteClass, onUpgrade builds its two drop statements as " DROP TABLE IF EXIST " followed by ENGLISH_TABLE or UNFAVOURITE_TABLE. SQLite only accepts IF EXISTS, so the first execSQL throws a syntax error, and neither table gets dropped or rebuilt by the onCreate that probably follows. The fix is to spell the keyword correctly. Swallowing the exception would only hide the broken schema step. The sibling helper DataBaseClass has the same typo and the same cursor leaks, and they are being fixed alongside. That class is also moving to its own database name so the two helpers stop sharing "ExpoDetails" with different table layouts, which would probably make their schemas and versions collide.

The four list getters each run a query, loop over the cursor with getString(0) or getString(1), add the values to favidList and return without closing the cursor. On Android that leaks the cursor window and causes "cursor finalized without close" warnings. Calling cursor.close() after the loop and before the return is enough, because nothing after the loop reads the cursor. A try/finally would be more robust if getString throws, but a plain close matches the rest of the code.

A test should run onUpgrade on a database with both tables and confirm they are recreated empty with no exception, and should confirm the getters still return the same ids.